When adding a passenger, the emergency contact phone number kept in the view model can be stale. Each edit posts whatever full number the fragment last cached, and that cache is only updated when the country code picker reports a change in validity. The posted number should always match what the user has currently typed.

Right now setUpEmergencyContactPhoneNumber registers a validity-change listener on the country code picker. That listener copies isValidFullNumber and fullNumberWithPlus onto the fragment. The text watcher's afterTextChanged then posts the cached fullNumberWithPlus to emergencyContactPhoneNumberLiveData. The listener probably fires only when validity flips, not on every keystroke. So while the number stays valid, or stays invalid, the cached full number lags behind the text, and the view model gets an out-of-date value.

The smallest fix is to read phoneNumberFieldCcpCode.fullNumberWithPlus at the top of afterTextChanged and store it in the fragment field before posting. Validity stays cached from the listener. I also need to update the comment in the setup function so it no longer says the watcher only reads cached values. Posting still happens before validation, so empty or invalid numbers can still reach the LiveData. A test should type several digits while validity stays unchanged and check that the last posted value equals the picker's current full number.